When the contest drop-down in the contest edit dialog has no entries, reading the dialog's values back into a contest model fails on the missing selection. The dialog should still return a usable model, keeping the default id and name, so editing works even with an empty contest list.

In ContestEdit.get() I build a fresh ContestModel and take its CDB id and name from the item selected in contestsCBoxMdl, not from the edited fields. When the combo box model is empty, getSelectedItem() returns null, so the cast gives a null ContestEntry and the call to getCdbId() throws. City, state, date and the rest are read from the edited fields and are unaffected.

I am guarding only the id and name assignments with a null check and leaving the model's defaults in place. I prefer this to inventing a placeholder entry in the combo box or reading id and name from the text fields instead, because the code deliberately treats the drop-down as the source of truth. Callers that later use the id or name probably need a look, to make sure a default id is handled. A test should open the dialog with an empty contest list, call get(), and check that no exception occurs, that the id and name stay at their defaults, and that the other fields still carry their edited values.